The Applicant model keeps all its fields private, so code that works with applicant data must go through getters and setters for every value. Its fields should be directly readable and writable, consistent with the other Gson response models, which are getting the same treatment.

Applicant is a Serializable Gson model whose fields (projectDetails, applicantCategory, applicantBookingStatus, applicationId, createdAt, applicationStatus, reservationId, projectId, all_installment_paid, subject) are all private. Outside code can reach them only through accessors. ProjectResult, ApplicationDetail and PersonalDetailData are moving to public fields in the same effort, so Applicant should follow to keep the models uniform. Changing only the visibility modifier keeps field names, and so the JSON keys Gson maps, the same. Deserialization should therefore behave as before.

I am not renaming anything or reordering fields here. The existing getters and setters presumably stay and remain valid. Callers can keep using them or access the fields directly. Serialization still depends on Serializable, and the explicit no-arg constructor is unchanged. A test should parse a sample JSON into Applicant and check that each field holds the expected value through direct field access.